After the app is reopened, or the VPN is toggled from outside the home screen, the home screen can show the wrong running state. The core's running flag can disagree with whether a VPN is actually up on the device. The home screen should show the real VPN state.

Right now refreshVpnState copies Clash.running into HomeFragment.clashRunning. That is an in-process flag. It can go stale: the core may have stopped without the flag reflecting it, or the process may have been recreated while the system still holds the VPN, or the reverse. The system's own view of active VPN networks is the more trustworthy source for what the user sees. So I want to ask the system instead, through Utils.isVpnActive, and drop the import of Clash from this file.

The fragment may be detached when this runs, and then context is null. In that case I fall back to false rather than throwing. One caveat is that isVpnActive probably reports any active VPN, not only ours. I should check how it decides, because another app's VPN could make us look running. A test should cover three cases: state follows the system VPN flag when attached, stays false when detached, and a stale core flag no longer matters.